The three-argument content lambdas for the app's buttons take their inputs under the generic names obj, obj2 and obj3. ButtonContent, with its many variants, is the clearest case. A reader has to work out from the casts what each one is: the receiver scope, the composer, and the changed-flags number. I want each parameter to say what it holds, and I want the same treatment across the sibling two- and one-argument content and canvas lambdas. Nothing they do should change. This matters because these files are hard to review, and the same three casts repeat in every branch.

Today ButtonContent.i switches on this.variant and repeats one prelude in every branch. It casts obj to Z.Q_2, or to a0.b_2 in case 3, casts obj2 to r0.o_2 and casts obj3 to Number. It then passes a receiver label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item" to s3.j_2.f. It calls composer.R() when the value masked with 17 equals 16 and composer.D() is true, and otherwise emits content. Every branch returns d3.s_2.a. The default branch also covers variant 28 and any variant with no case of its own.

The problem is readability. The parameter names obj, obj2 and obj3 tell nothing about what each argument holds. The only way to learn it is to read a cast that comes several lines later, and that cast repeats across nearly thirty branches. I will rename them scopeArg, composerArg and changedArg. With those names, each cast reads as a statement of intent and a mismatch is easy to spot. For case 3 I still use scopeArg even though the receiver there is a0.b_2 and not Z.Q_2. It is still the receiver scope, just a different kind, so the name stays accurate.

The code itself suggests a bigger cleanup: pull the shared cast, check and skip prelude into one helper and keep only the emitted content per variant. I am not doing that here. It would change control flow in every branch, and it is harder to review against a file this repetitive. A pure rename can be checked almost mechanically, and it leaves the masks, the D() and R() calls and the return value exactly as they are. The per-branch locals, scope through scope29 and composer through composer29, also stay as they are. Renaming those would widen the change without making the parameters any clearer.

Java does not use parameter names when matching an override. Callers pass these arguments by position through r3.f_2, so renaming cannot affect dispatch or any caller. Edge cases behave exactly as before. A receiver of the wrong type still throws ClassCastException at the cast. An out-of-range variant still falls into the default branch. The flag test still compares against 16 under mask 17.

For consistency I apply the same names to the other r3.f_2 implementers: WifiSendButton, PrintOnPaperButton and ShareTextButtonContent. I also apply a matching scheme to the two-argument r3.e_2 lambdas, where j takes composerArg and changedArg. That covers EstimateSummaryContent, CompressionSummaryContent, TransferDetailContent and ScreenSectionContent, and there the check stays at mask 3 equal to 2. For the one-argument r3.c_2 in QrCodeCanvas, the parameter becomes value. Any other implementers of these interfaces probably deserve the same pass, and I still need to check which ones remain.

Since behaviour should not move, a test should pin down the existing contract. For a sample of variants, including case 3 and the default, it should feed the matching receiver, a composer whose D() returns true and a changed value of 16, and check that only R() runs and the result is d3.s_2.a. It should also check that a value like 17 takes the emit path, and that passing the wrong receiver type throws ClassCastException. A clean compile of every touched implementer is the other check that matters.